In the refund screen, the value that decides which tab gets selected after the tabs reload is named as if it were a tab position, but it actually holds a refund status. The listener's two parameters are also named differently in the interface and in its implementation. Make the naming consistent and accurate, with no change in behaviour.

Right now `RefundFragment.onStatusChanged(int status, int tab)` stores its second argument in `selectedTab` and reloads the tabs when the first argument is 1. `RefundMenuCallback` then compares `refundMenu.getStatus()` against `selectedTab`, so the field really holds a status value, not a tab index. A value of 0 selects the first tab, and when nothing matches, no tab is selected. The interface in `RefundChildFragment` names the same parameters `external` and `status`, so the first argument is called "status" in one place and "external" in the other. That makes the code easy to misread.

I am choosing a pure rename: `selectedStatus`, and `(action, status)` in both the interface and the implementation. I am not converting the value to a tab index, because that would change behaviour. The class comment's "reports status 1" also needs to say action. Callers pass arguments by position, so they probably need no edits, but I should still check them. A test should confirm that behaviour is unchanged: action 1 reloads the tabs, the value is stored even when action is not 1, status 0 selects the first tab, a matching status selects its tab, and an unmatched status selects nothing.